The player-state wiring in the TV guide passes its callbacks around as the generic Function1 type, but the player listener and disposable expect the project's own single-argument callback type. These calls should hand over the callback type that the receivers expect, so the guide's player-state handling lines up.

Right now the DisposableEffect branch of TvGuideDispatcher casts `this.source` and `this.callback` to Function1. It then builds a PlayerStateListener from the source and invokes the source once with `P()` from the ExoPlayer. After that it registers the listener with `d(...)` and returns a PlayerDisposable holding the callback, player, listener and source. The constructors of PlayerStateListener and PlayerDisposable probably take `kc.l_2`, which is a one-argument callback type whose name is unclear, so the Function1 casts do not match their parameters. I will cast to `kc.l_2` at those two construction sites. The direct `invoke` on the source stays a Function1 call, because that is the only place the value is read eagerly.

The ordering does not change. The source gets its initial value before the listener is added, and the disposable receives the same listener instance that was registered. TvGuideScreenHost has the same mismatch for TvGuideScreen's lambda parameters (`kc.a_2`, `kc.l_2`, `kc.p_2`, `kc.q_2`), so it changes too. A test should check three things: the callback receives the initial value, the callback receives later player changes, and disposal removes that same listener.